In the horizontal purchases list, cards sometimes show the wrong padding. A card that once got the special 8dp/16dp side padding keeps it, with zero top and bottom, when the view is recycled for a row that should look normal. Scrolling then makes the spacing uneven and inconsistent. Every card should show the padding that matches its own row, however views are reused.

In getView, when some condition holds, the adapter sets the rlCompra CardView's padding to 8dp left, 0 top, 16dp right and 0 bottom. There is no else branch. A recycled view keeps that padding when it is later bound to a row that should use the layout's default padding. BaseAdapter reuses convertView through the holder, so the bug is probably a classic recycling leak: state is changed in one branch and never reset in the other.

The default padding comes from the inflated XML, so I capture it once, when the holder is created and the view is freshly inflated. I store the four values in the ViewHolder and restore them in a new else branch. Hardcoding the defaults in code would duplicate the layout values and could drift from them. I also avoid reading the padding at bind time, because by then the view might already carry the modified padding. The capture has to happen right after findViewById for rlCompra and before any setPadding call. A test should bind a special row and then a normal row onto the same convertView, and check that the second row gets the inflated padding back.